When a tap is confirmed after the delay, the single-tap-confirmed callback sees the wrong event. The gesture holds on to an event the framework recycles after dispatch, so a later input event can overwrite it. The callback should report the tap's own time and data. The first event a gesture holds should also be released when the gesture ends.

Right now setMotionEvent stores the framework's MotionEvent by reference. That event is only valid until dispatch returns; after that the framework recycles it and may reuse the object for the next input event. Callbacks that run later, like onSingleTapConfirmed from the looper, still read motionEvent through the TouchGesture. So they can see another event's time or coordinates. firstMotionEvent is already copied with MotionEvent.obtain, but nothing ever recycles it. I'll keep my own copy of each incoming event with MotionEvent.obtain, recycling the previous copy I held before replacing it. In endGesture I'll recycle firstMotionEvent.

One thing needs checking. Anything that reads firstMotionEvent after endGesture would now touch a recycled event. I also still need to look at when motionEvent itself gets released once the gesture is over. For the test, the detector test should send a down and an up, and then inject a fresh ACTION_DOWN that could reuse the recycled object before idling the looper. It should then assert that tapConfirmed reports the up event's time relative to down, 40 ms, and not the newer event's time.